When the KostumPageFragment's view is destroyed and created again, for example after it is detached and reattached or comes back from the back stack, the WebView stays blank. The page should be loaded into every newly created view, not only the first one.

The fragment keeps a public `loaded` flag, documented as making the cache check and first load in onStart run once per fragment instance. The flag is a field on the fragment, but the WebView is created in onCreateView from a freshly inflated layout. When the fragment instance survives and its view is recreated, `loaded` is still true, so onStart probably skips the load and the new `webView` never gets content. The flag really belongs to the view, not to the fragment.

The simplest fix is to set `loaded = false` in onCreateView right after finding `webView`. That ties the flag to each inflated view, and ordinary restarts of the same view still skip the reload. I could reset it in onDestroyView instead, but resetting next to the WebView setup keeps it in one place. I'll update the Javadoc to say "per created view". A test should recreate the view on the same fragment instance, check that the load runs again, and confirm that a plain stop and start does not reload.